The guard test suites carry comments that open with internal job numbers, such as "Job 7:" or "Job 8 rule:". Those numbers refer to a work breakdown that readers of the repository cannot see, so the labels mean nothing to them and will read as stale clutter. The wanted outcome is that each test comment opens directly with the behaviour the test checks, and that "rule" comments read as plain "Rules:". Test behaviour itself stays exactly as it is.

In the guard addon tests, each test method sits under a comment that states the scenario. That covers the EFN parry with sword and shield, the parry bonus when allowParryingBonus is set, Perfect Bulwark at 0 stamina, and the Perfect Bulwark bonus case. Each comment begins with a "Job N:" or "Job N rule:" prefix. The prefix carries no information about the code. It only points into some planning list, and anyone reading the tests later will not know what it means.

The fix is to strip the prefix and leave the description as it is. The main scenario comments start directly with their subject, for example "EFN parry with sword + shield: ...". The secondary comments that used "Job N rule:" become "Rules:". That keeps the pairing visible: one test covers the main case and the next covers the surrounding rules. Swapping the job numbers for some other numbering would bring back the same problem, so I'm dropping them rather than renumbering.

The same prefixes appear in the poise guard tests and the general guard tests. Those files get the identical treatment so all the suites stay consistent. Other files with the same comments probably need the same pass, and I'll search the project for "Job " to catch them. Only comments change, so no assertions or code move. There is nothing new for a test to pin down. The suites should simply still compile and pass unchanged.